The city team scene for the nation-war mode no longer builds against the current shared UI and scene framework. The slot widget class, the UI controller's factory methods, scene navigation, focus registration, the texture loader lookup, the HTTP callback hook, the text-prompt call and the HUD row toggle it uses now go by different names. Other popup scenes have already moved to the current names. This scene should move the same way. Its look and behaviour should stay exactly as they are, so the project compiles again and players see no difference.

Today CityTeamScene calls the old toolkit surface everywhere. It declares its team, equipment and guardian slots as UnitSlot. It builds labels, tables and buttons through the uiController's new* factories. It opens EquipmentScene and LeaderboardScene with sceneManager.navigateTo. It registers each focusable widget through the static FocusHelper.register. It reads textures with TextureLoader2.getTexture, and it handles the nation-war info response in an onComplete override on HttpCallback. It opens the rename prompt with sessionApi.promptText, and it sets the HUD rows through hudView.topBar.setVisibleItems. These entry points have been renamed in the shared code, so the scene breaks even though its own logic is fine.

The fix is a mechanical move to the current names, following the other scenes. UnitSlot becomes SlotCell, and the constructor and the setUnit, setResourceManager and setShowLevel calls carry over as they are. navigateTo becomes pushScene, which matches what PvHouseScene2 now uses. Focus registration moves to the scene's own navigator.addFocusable, the same navigator field GuildScene hands to its TabPanel. I prefer that to keeping a static helper, because each scene then owns its focus list. TextureLoader2.getTexture becomes get. The callback override becomes execute. promptText becomes getTextInput, and it keeps the same arguments, including the trailing false.

The factory renames need care, because they are not one-to-one by name. newLabel and newCaptionLabel both become createNormalLabel. newEmptyLabel becomes createEmptyLabel, and the three labelled number tables (current rooks, income, max rooks) come from createCupLabel(0). newTable becomes createTable, newTextButton becomes createTextButton, and newButton becomes createButtonMain. The separator drawable becomes getDrawableTabK, and getButtonStyle for the city buttons becomes getActionButtonStyle. I have to check that each replacement gives the same visual style as before, especially where two old caption and plain-label calls now share one factory. The intent is an unchanged screen.

The HUD call in onReset also changes, from topBar.setVisibleItems to leftPanel.setRowState. I keep the same fourteen arguments in the same order: nine falses, then true, then 0f, then three falses. That order has to line up exactly with the new method's parameters, so I will compare the signatures rather than assume it. I can fold the argument list onto one line. The raw cast on guardianSlot in showCity just switches to SlotCell, and I leave its unchecked nature as it is.

In buildCityButtons, the city buttons are still built with uiController.newTextButton(cityData.cities[i].displayName) after the rest of the file has moved to createTextButton. That call needs a look to see whether newTextButton still exists on the controller. If it does not, this line will keep the file from compiling. Some behaviour must not change at all: the heroIdx >= city.team.size() toast guard, marking userData dirty right after the equipment scene is pushed, the three rows of five equipment slots, and the guardian level display of index plus one. The related scenes shown (PvHouseScene2, BattleArenaScene, GuildScene) are being moved to the same kinds of new names. Anything else that still calls the old names probably fails the same way.

There is little logic here to test. The main check is that the module compiles. Beyond that, a smoke test should open the scene and assert several things. Three team slots and three rows of five equipment slots exist. Every button and slot is reachable through focus navigation. Tapping an equipment slot beyond the team size shows the add-hero toast rather than pushing a scene. The HUD row state after onReset matches the previous visibility.